The string helpers in `ShadowsocksUriParser` are called through an opaque helper class, `gs3`, whose methods (`q0`, `s0`) give no hint of what they do. Anyone reading the Shadowsocks URI normalization or the 2022-method password check has to look up those helpers to follow the code. Readers should be able to understand these calls directly, and parsing must behave exactly as it does today.

Today the parser strips "/" from the user-info part before the '@' with `gs3.q0(..., "/", "")`. It also decides whether a method is a 2022 cipher with `gs3.s0(method, "2022-", false)`. Judging by the arguments, these are probably a plain replace and a case-sensitive startsWith. I'll confirm that against their definitions before swapping them. I plan to call the Kotlin standard library's `StringsKt.replace(..., false)` and `StringsKt.startsWith(..., false)` directly. The explicit `false` keeps matching case-sensitive, so lowercase method names still match and the expected key length logic for `2022-blake3-aes-128-gcm` and `chacha20-poly1305` is unaffected.

This needs a `kotlin.text.StringsKt` import next to the existing `Charsets` one. The same substitution applies in other files. That includes `gs3.n0`, which is probably a case-insensitive equals and maps to `StringsKt.equals(..., true)` for header names. Tests should pin that a userinfo containing "/" is still normalized with the slashes removed, and that "2022-" methods still take the length-check path while non-2022 methods don't.